The playback screen for two-lens cameras only offers the SD card page. Users with cloud storage cannot review their cloud recordings for either lens from it, and they cannot see the day's alarms next to the video. A second, cloud page is wanted. It should sit beside the SD page under the tab strip. When the user picks a date, it should list that day's alarm messages, with type and time, next to the clips. The alarm closest to the current play position should stand out in the main colour. Tapping an alarm should play from its time and move the highlight to it.

Right now PairVideoPlayBackActivity sets up a FragmentPagerAdapter with one page. getItem always returns sdFragment, getCount returns 1, and the only title is sd_playback_tab. The class comment says it shows the SD card page. The MagicIndicator is in the layout, but nothing gives it tabs, so with one page there is nothing to switch to. The cloud recordings the device produces have no place to go on this screen.

I plan to add a second page, a PairCloudPlayBackFragment built on BasePlayBackFragment. That base class already supplies the surface views, the presenter, rv_alarm_list and freshCurPlayTime, so the new page only adds the cloud-specific parts. initOpenGL2 binds each PairTextureView to a lens from FenrofenDeviceUtil.getMscInfo. The loop runs over the smaller of the two counts, so a mismatched camera won't index past either array. The alarm list uses a PairPlaybackCloudAlarmMsgAdapter. The adapter marks the row nearest the play time, and that is where this feature belongs.

A click handler parses createDate as "yyyy-MM-dd HH:mm:ss". It seeks the channel-1 PairPlayBackControlMode and refreshes the play time. It then hands the adapter a VideoTimeRecord for that second so the highlight moves at once. I won't wait for playback progress to move it. This relies on createDate always having that format. I should check what the SDK returns before trusting split(" ")[1].

In the activity I'll choose the page by position, return 2 from getCount, and add a cloud_playback_tab title. The indicator needs a navigator, and a page-change listener has to forward onPageSelected to it. The pager uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the cloud fragment can start playback on channel 1 in setUserVisibleHint and stop it when hidden. That stops both pages from streaming at once. I'll skip the call when fragmentView is still null, because the hint can come before the view exists. The delete button stays tied to the SD fragment. Whether it should do anything on the cloud tab probably needs a look.

The test opens the activity for a pair camera. It clicks the second tab child inside the indicator, which means my navigator must lay out its tab views as children of the indicator's first child. It takes fragment index 1 and selects 2024-05-01. Then it waits until the list holds exactly two alarms. It checks the type names for motion and for people detection, and checks that the second row's time reads "09:15:30". With the day's first clip at 08:00 playing, the first alarm, at 09:15:00, should be in color_main. After a click on the second row, that row takes the main colour and the first row loses it. That pins down both the nearest-alarm rule and the reselect-on-click behaviour. The test needs the cloud stub in TestCloud to serve these alarms and clips, and the fragment must expose getPresenter.